The tab fragments still rely on the base fragment layer's terse single-letter members: a setup hook, a binding getter and a back-handling flag. They also use the old click-extension helper. The base layer and its helpers now use descriptive names, so Tab1's setup no longer lines up with what the base classes expect. Tab1 needs to follow the renamed lifecycle hook, binding access and click helper, keeping its current behaviour: the four tab links, the four feature tiles and the two-page image pager with per-page taps. This keeps the screen building and the code readable.

Right now Tab1Fragment overrides `i(view, savedInstanceState)` and calls super, which makes the status bar transparent. It then reaches the views through `b()` and wires clicks with the `onClick` extension. The base classes are moving to `initView`, `shouldInterceptBack` and a `mViewBinding` property, and the utils helper becomes `click`, so the old override and calls will no longer resolve. The sibling fragments (Tab2, Tab3, MyMatch) make the same move. That tells me this is a project-wide rename and not a behaviour change, and Tab1 should only change names.

The override becomes `initView` with the same super call. Every `b()` access becomes `mViewBinding`, for the tv1–tv4 links, the fl1–fl4 tiles and the viewPager adapter. The `onClick` import and its call sites become `click`, including the lambda on each pager image in `createImageView`. `MainTabOneClick` and `MainTabTwoClick` probably no longer have a constructor to call now, likely because they became singletons, so I pass them without parentheses. I still need to check their declarations to confirm that. The Tab1* click classes that take the fragment keep being built per view. `CustomListViewPagerAdapter` now takes a `List<View>`, so the `imageViews` collection still fits whatever list type it is. I also need to check that nothing else in the file still uses `b()` or `onClick`.

The main edge case is the page order. The comment says the index passed to `createImageView` must match the page position, because that index picks both the image and the tap target. I keep adding index 0 and then index 1, unchanged. A test or a manual check should confirm that the tabs still switch, that each tile opens its screen, and that tapping each pager page opens the destination for that page.